TagLogger checks log levels with the bare numbers 4 and 6, and a comment has to explain that these mean info and error. Readers must decode magic numbers, and the comment can drift from the code. The level checks should read as named levels instead.

Right now logInfo calls Log.isLoggable(tag, 4) and logError calls Log.isLoggable(tag, 6). A comment above the first check explains that 4 is Log.INFO and 6 is Log.ERROR. The values are correct, but the code depends on that comment. Android's Log class already defines these levels as constants, so I'll use Log.INFO and Log.ERROR directly and cut the comment down to its useful part: nothing is built or logged unless the tag is enabled at that level. I'm not adding local constants of my own, because the platform ones are the standard reference.

Behaviour should not change. The constants are the same integers, and the guarded calls to withPrefix, Log.i and Log.e stay as they are. logError still passes info as the tag to Log.e, while the check uses tag. That looks odd and probably needs a separate look, but this change is only about readability. A test can mock Log.isLoggable and confirm that both methods still log, or skip logging, at the same levels as before. Other places in the project that use bare level numbers probably need the same fix.